The two boolean flags on AuthManager2 that track logout state, inAuthenticatedScreen and logoutInProgress, don't use the project's "is" prefix for boolean fields. They should be renamed so the auth code reads consistently and is easier to maintain. Logout must behave exactly as it does today.

LogoutCompleteAction starts the activity from the intent and then clears two flags on AuthManager2. It sets inAuthenticatedScreen to false first, then logoutInProgress. The comment there says logoutInProgress is cleared last so that a second logout stays blocked until navigation has started. Each write is wrapped in LogFormatter timing calls that carry strings such as "access$setInAuthenticatedScreen$p" and "access$setLogoutInProgress$p". The fields are being renamed to isInAuthenticatedScreen and isLogoutInProgress. I'm doing a plain field rename, not adding setter methods, because this code writes the fields directly and the intent is naming only.

I keep the order of the writes and the comment as they are, since the blocking guarantee depends on that order. I leave the LogFormatter label strings unchanged too. They are only report tags, and changing them could break whatever reads those reports. Every other reader and writer of these fields, starting with AuthManager2 itself, probably needs the same rename, and I still need to search the project for them. A test should check that after this action runs, both flags are false and logout-in-progress is cleared only after startActivity has been called.